Every Robolectric test has to swap in a bare Application and then hand the context to the app's static helpers before it does anything. A test that forgets this breaks in confusing ways. Tests should start with the app already initialised, as it is at runtime.

Each Robolectric test carries @Config(application = android.app.Application.class). That replaces the app's own Application with a plain one, so the setup it normally does never runs. Each test then wires the context in by hand. ModelJsonTest calls CommonUtils.setContext(RuntimeEnvironment.getApplication()) in a @Before, and the other tests call MapUtils.init the same way, either in @Before or as the first line of the test. This is repeated boilerplate, and a new test that skips it fails far from the real cause.

I want Robolectric to run the real application setup once, so I drop the per-class @Config, the manual init calls and the imports only they used. A shared base class or JUnit rule would still need every test to opt in, so it does not fix the root cause. I still need to check whatever now does the initialisation. It must set up what CommonUtils.setContext did as well as what MapUtils.init did. It also must not do anything unsuitable under test, such as network or analytics calls. ScheduleTest keeps its @Before because it still captures the time zone. The existing tests should pass unchanged with no explicit init, and that is the behaviour to pin down.